The action buttons on a diary record item take their labels from generically named content slots (body, confirm, title, footer) rather than from slots named for what each button does. The labels are hard to trace and probably do not match the actions. In the normal list-item form, the two side-by-side buttons should read as "edit diary" and "chat about this entry". In the other form, the two buttons should read as "restore" and "delete forever". Each button should show the label for its own action, with layout and behaviour unchanged.

In DiaryRecordItemLambda there are two button pairs. In the list-item form, ee.f gets a DiaryActionHandler with variant 0. Next to it, ee.c gets a remembered ic.a_2 click action, which is rebuilt only when h reports the record changed or the slot is empty. Both take weightModifiers.b(modifier, 1.0f, true), so they split the row evenly. In the second form, two ee.h buttons are used: one with DiaryActionHandler variant 4 and one with a similarly remembered action. All four calls pass their label through the content-slot argument, and today these are DiaryLocalKeys.bodyContent, confirmContent, titleContent and footerContent. Those names describe a position in some layout, not an action. That is the root of the mismatch: nothing ties a button to the label it ought to show.

The fix I want is narrow. I keep every handler, modifier, flag and the 805306368/508/510 arguments as they are, and only point each content argument at a slot named for its action. That gives editDiaryButton and chatAboutEntryButton for the list-item pair, and restoreButton and deleteForeverButton for the variant-4 pair. I could instead build the label text inline at each call site. But the code already routes every label through a shared key holder, and neighbouring screens are moving to purpose-named entries on the same holder (backToListButton, searchIcon, moreButton). Staying with that pattern keeps the slots reusable and consistent.

The main thing that has to change alongside is DiaryLocalKeys. It must actually define these four entries, with content that matches their names, and I need to check that each is a composable lambda with the shape these ee.* overloads expect. I should also check whether bodyContent, confirmContent, titleContent or footerContent are used anywhere else before retiring them. The remembered action in the list-item form is described in a comment as the "save action", while its button is now labelled as chatting about the entry. I need to confirm what that handler really does, so the label and behaviour agree, and I may need to update the comment.

A test should render both forms of the item for a sample record. For each of the four buttons it should check that the expected label appears and that clicking it invokes the matching handler: variant 0 for edit, variant 4 for restore, and the remembered actions for the other two. It should also check that the list-item pair still shares the row width equally, so the relabelling has not disturbed layout.